The sleep purchase dialog's confirm handler reaches into the sleep screen through helpers that no longer match how that screen exposes its dialogs. It needs to use the screen's current entry points, so the project builds and buying sleep still behaves as before.

When the player confirms, the handler compares the gold balance with the price. With less gold than the price, it calls `activity.showNotEnoughGold(activity)`. Otherwise it deducts the price as a negative add and reports the result through `activity.showSleepMessage`, using the formatted price, a "G" suffix and `msg_1`. The sleep screen's dialog helpers are now static methods on `SleepActivity` that take the activity as an argument. Other sleep listeners, such as the hunger/tired one, are moving to `SleepActivity.showMessage` in the same way. So I call the static helpers directly instead of keeping instance wrappers, which keeps every listener consistent.

The static helper for the short-balance path is named `showWakeUpDialog`, and that name is unclear. I still need to check that it really shows the not-enough-gold notice the comment promises. The logic itself stays the same. The comparison is strictly less-than, so a balance equal to the price still buys. The dialog is dismissed on both paths.

A test should cover three cases:
- A balance below the price: nothing is charged and the notice appears.
- A balance equal to the price: the charge goes through.
- A successful purchase: the message text starts with the formatted price followed by "G".